The Fighter class compares and sets commands with bare integers such as 48 through 57. These are the phone keypad codes for the digit keys, but nothing in the code says so. A reader has to know that 53 means the 5 key to follow the AI move choices or the command switch. Comments even mention "57" as if it explained itself. I want these key codes written in a readable form tied to the platform's keypad definitions. Behaviour must stay exactly the same, including the AI decisions and the 0-key that zeroes the opponent's health.

Fighter drives everything through one command value. The AI helpers write into it with setCommand, and processCommand later switches on it. The movement helper picks 51 or 54 to go forward and 49 or 52 to go back, with jumps chosen near a screen edge when the gap is small and the roll is under 15. punishIfOpen picks 53 to attack, or 56 followed by a tick to crouch and then 57 for the crouch kick. processCommand treats 48 as a command that sets the opponent's health to 0. Its switch then handles 49 to 51 as jumps with a negative, zero or positive move offset, 52 and 54 as walking or air steering, 53 as attack, 56 as crouch and 57 as the crouch or air kick.

These numbers are the ASCII digits '0' to '9'. MIDP defines the same values as the KEY_NUM constants on javax.microedition.lcdui.Canvas. The problem is readability: the mapping to keys lives only in the reader's head, and a typo like 55 for 56 would never stand out. Using Canvas.KEY_NUM0 through KEY_NUM9 makes each branch read as the key it answers to. The AI also visibly "presses keys" the same way a player would.

I could define private constants in Fighter, or write char literals like '5'. Char literals say "digit" but not "keypad key". Private constants would duplicate what the platform already gives. The Canvas constants are compile-time static finals, so they are legal as switch case labels and inline to the same values. The bytecode and behaviour should not change. Fighter does not import Canvas yet, so I need to add javax.microedition.lcdui.Canvas to the imports next to Graphics and Image. The only cost is a compile-time dependency on Canvas, and that is already available in this lcdui environment.

I have to replace the values one for one: 48 to KEY_NUM0, 49 to KEY_NUM1, and so on up to 57 to KEY_NUM9. The command 55 does not appear in the lines I am touching, and I add no case for it. I also leave the state bytes passed to setState alone, such as 1, 3, 4 and 9. Those are internal state numbers, not key codes, and turning them into key constants would be wrong. The comment in punishIfOpen still says "57". It remains accurate as a value, but it could read better as the 9 key. I will probably leave it rather than widen this edit.

Other places in the project probably pass key codes into Fighter, such as the screen's key handler forwarding keyPressed values into setCommand. Those should keep working unchanged, because the values are identical. It is still worth looking for other literal 48 to 57 uses elsewhere so the naming stays consistent, but that is outside this file.

For testing, the key point is that nothing changes in behaviour. A quick check is that each Canvas.KEY_NUMn equals 48 + n, which the MIDP spec guarantees. Beyond that, run a fight: keys 1 to 3 should jump left, straight up and right; 4 and 6 should walk; 5 should attack; 8 should crouch and 9 should kick. Key 0 should still end the round by zeroing the opponent's health. AI fighters should still approach, retreat, crouch-kick and attack as they did before.